PagerSwitchContainer, the tab strip shown over tabbed pages, only accepts a RankBaseViewPager and relies on the DisplayUtil helper. That ties it to one pager subclass, so other pagers in the bookstore, such as the tabbed-pages pager, cannot use it. It should work with any androidx ViewPager and use the project's usual dip-to-pixel helper. Tab padding and page-tracking behaviour should stay as they are.

Today the container stores a RankBaseViewPager in its viewPager field, and setViewPager only accepts that type. Its inner PageListener implements RankBaseViewPager.OnPageChangeListener, which is probably just the inherited ViewPager interface. The methods it relies on are getCurrentItem and the page-change callbacks, and those belong to androidx ViewPager, which is already imported. The dependency on the subclass therefore buys nothing and blocks other pagers. A ViewPager subclass with its own intercept logic, like WebAdViewPager, can't be handed in. I'll widen the field, the setViewPager parameter and the listener's interface to ViewPager, and drop the RankBaseViewPager import. The DisplayUtil.dip2px call that makes the 6dp tab padding moves to CommonUtility.dip2px, the helper other code in this set is also moving to. I'm assuming the two give the same pixel value, but that still needs a check.

Callers that pass a RankBaseViewPager still compile, because it is probably a ViewPager subclass. Any code that reads viewPager and calls a method that exists only on RankBaseViewPager would break, so I need to search the file and its callers for that. A test should pin down two things. First, setting a plain ViewPager keeps lastPage equal to its current item. Second, selecting a page updates the tabs. I also want the tab padding checked against 6dp in pixels.